When the merger hands back the analog data stage, the number of samples requested per query is too large. With the per-query overhead included, the device's reply can go over the 255-byte packet limit. The per-query sample count at this stage should keep every reply within 255 bytes, just as the stage 12 read already does.

In this branch I size a sample as 7 bytes plus 2 per analog channel, and the loop adds sampleSize to counter until it stops. Afterwards only maximumNumberSamplesAtQuery is stepped back by one. counter keeps the overshooting total, and nothing accounts for the 3 header bytes, the 2 bytes per sample, or the 2 trailing bytes. With 3 channels that means 19 samples of 13 bytes per query, and the framing around them is never checked against 255.

I'll bring this in line with the stage 12 bound. I step counter back together with the sample count, then drop one more sample if 3 + 2·n + counter + 2 exceeds 255. With 6 channels that goes 14 → 13 → 12. A single extra decrement rather than a loop looks enough for realistic channel counts, but I want to confirm that against the largest channel count. counter isn't recomputed after that last decrement, so I should check that nothing later reads it. A test should pin the resulting count for several channel counts and assert the framed size stays at or under 255.